Tapping a slide in the card slider while signed out is supposed to open a login screen. It is the SMS login for movies and series and the regular login for "tv". The screen should open reliably from this adapter, as it should from the other slider adapters that send signed-out users to login the same way, instead of the start failing.

In SlideAdapter's click handling, when store.getBoolean("LOGGED") is false, the code starts LoginSMSActivity or LoginActivity and returns. It starts them through MyAppClass.getAppContext(), and probably that is the application context rather than an Activity. Starting an activity from a non-Activity context needs Intent.FLAG_ACTIVITY_NEW_TASK, and these intents set no flags. On recent Android versions that start is probably rejected, so the login screen never appears. The fix is to add FLAG_ACTIVITY_NEW_TASK to both login intents. I could switch to the view's own context, which is usually an Activity. The surrounding code consistently builds intents from the app context, though, so adding the flag is the smaller and consistent change.

The same pattern appears in NotificationSliderAdapter and SlideSliderAdapter, so those login starts get the flag too. The signed-in DetailsActivity intent also comes from the app context. How it is started needs a look, to confirm it already carries the flag. A test should click a slide while signed out and assert that the started intent has FLAG_ACTIVITY_NEW_TASK and targets the correct login activity for each type.